The play protocol does not work end to end. Frames sent to the server cannot be parsed, because the length prefix and the integer fields do not come out as full integers. Nothing ever reads what the server sends back. Messages received from the server also leave no visible trace. Sending a message and having the same frame echoed back should round-trip correctly, and the decoded message should show up in the Android log.

Right now writeInt, writeString and closeAndSendProtocol call DataOutputStream.write(int). That emits only the low byte. So the type tags, integer values and frame length each go out as one byte, while the trailer goes out as a four-byte writeInt(0xABCD). A peer that reads the length with readInt takes the first four bytes of the frame as the length, and the frame is garbage. The receiving side is stuck too: the constructor creates socketThread but never starts it, so run() never reads anything. handleProtocol is also empty, so a correctly parsed frame would just vanish.

The fix is to use writeInt for the tag, the value and the frame length. That makes the wire format symmetric with what the reader probably expects, since parseProtocol likely reads with readInt; that still needs a look. Next I start socketThread at the end of the constructor, after input and output are assigned, so run() never sees null streams. Finally, handleProtocol logs the params under the tag "Protocol" with a "receive:" prefix. That gives an observable effect without deciding on real handling yet. The test should open a loopback server and send a frame. It should check that the first readInt gives a sane length, that the trailer is 0xABCD, and that echoing the frame back produces the logged message "receive:[name, 1, text]".